When a UPnP control point sends Stop to the Lit Media Renderer and then sends Play, the renderer should start playing its current URI again and report PLAYING. A stopped renderer needs to be resumable without re-sending the URI, which is what controllers expect.

The UPnP test already covers setting a URI, seeking, volume and checking that the renderer shows "Lit Media Renderer" on screen. It never covers a Stop followed by a Play. Controllers commonly send Play after Stop and expect the same URI to restart. How the renderer currently handles Stop, and whether Play can pick the media back up afterwards, still needs a look in the transport service. If Stop drops the player or clears the URI, that is probably the cause. The fix belongs in the renderer's transport handling rather than in the controller, so the current URI survives Stop.

The test should stay at the protocol level and use the same control point and transport service. It runs Stop and asserts that GetTransportInfo reports CurrentTransportState as STOPPED. It then runs Play with Speed 1 and asserts the state is PLAYING. This puts both halves of the transition into the test without relying on player internals. Other test files change alongside this one, but they cover separate behaviour.